Colour lookups in the launcher's drawables and views go through several different helpers. This file uses an unclearly named `i_2.b`, while others use `ColorCompat` wrappers. Resource colours should be resolved through one recognisable, standard path, so the code is readable and consistent.

Right now `AnalogClockDrawable` picks the colour of its centre text from `R.color.black50` or `R.color.white50`, depending on `day`. It resolves that colour with `i_2.b(context, ...)`. The name of that helper tells a reader nothing. Its behaviour probably matches a resource colour lookup that copes with the platform version, but I would still check that before relying on it. Sibling classes do the same job with `ColorCompat.getColor`, which comes from two different packages. I'm standardising on AndroidX `ContextCompat.getColor`. It is the well-known, supported call, so I'll drop the import and swap both calls here. I'm not adding yet another local wrapper.

The same swap needs to happen in `FolderIconDrawable`, `WGCBatteryCircle`, the pager indicators, `AppItemViewLite`, `RequestDefaultView`, `PickWidgetAdapter`, `AppLoader` and `SettingsHomeScreen`. Afterwards I'll check whether any callers of the old helpers remain. A test only needs to confirm that the clock text still gets black50 in day mode and white50 otherwise.